In the question bank search list, a failed or empty "load more" leaves the page counter moved forward. The next scroll then asks for the page after that, so a page of exercises gets silently skipped. It also leaves later responses being treated as if they were appends to a page that never arrived. The counter should only advance once a page's results actually come back, so that retrying load-more fetches the same page again. Refresh and keyword changes should still start cleanly from page 1.

Right now `onLoadMore` increments `page` before calling `get_data`, and `get_data` sends `page` as the request's page number. The message handler checks `page==1` to decide between `setNewData` and appending. So `page` means two things at once: the page being requested and the page already shown. If the request for page N+1 fails or never reaches case 0, `page` is already N+1. The next load-more then jumps to N+2, and page N+1 is never shown.

I'll separate the two meanings with a second counter, `loadingPage`, for the page being requested. `onLoadMore` sets `loadingPage=page+1`, and `get_data` sends `loadingPage`. Only case 0 commits it with `page=loadingPage`, before the `page==1` check, so the replace-or-append decision still looks at the page that actually arrived. A retry after a failure recomputes `page+1` from the last confirmed page, so it asks for the same page again. I prefer this to decrementing `page` on failure, because I'd have to find every failure path in the presenter and callback, and a missed one would still leave the counter wrong.

`onRefresh` and `set_keyword` must reset both counters to 1. Otherwise a stale `loadingPage` from an earlier load-more would carry into the next request. One edge I'm aware of: if an old page response arrives after a refresh, it would still write the current `loadingPage` into `page`. That is probably harmless, but worth a look. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more appends and advances `page`. Refresh or a new keyword requests page 1 and replaces the data.